The profile router does not match what it actually handles. Its sheet methods are typed as activities (`BaseActivity2`), but what they build and open are bottom-sheet fragments. Its constructor is marked with an unclear `nem` annotation that the dependency-injection setup does not know. The router should use the bottom-sheet fragment type throughout and be injectable through standard constructor injection.

Right now `ProfileRouterImpl` returns `BaseActivity2` from `createSecondarySheet` and `createPrimarySheet` and takes a `BaseActivity2<?>` in `openFullBottomSheet`. Those methods only pass values through. The two create methods call `navigationBuilder.createFragmentForId` and `createFragmentByName`, and the open method hands its argument to `mFragmentCallback.openFullBottomSheetFragment`. The wider codebase is moving to `BottomSheetFragment`: `ServiceNavigator3`'s create methods, `ProfileContract.ProfileRouter`, `ResultListener`, the route factories and the fragments that extended `BaseActivity2`. Once that lands, this class has to follow or it will not compile against its interface or the navigator. The constructor annotation `nem`, with its import, is unclear. Using `javax.inject.Inject` is the standard way to get constructor injection, so I will switch to that.

Behavior stays the same: the id-versus-name lookup split and the delegation to `mFragmentCallback` do not change, only the types do. I will keep the raw return types to match the interface. I still need to check that `openFullBottomSheetFragment` on the fragment callback accepts `BottomSheetFragment`. A test should confirm that each create method forwards its id to the right navigator call, and that the router can be built through injection.